Tapping a category on the deals screen crashes when the category page was created by the no-argument constructor, for example when the system recreates it. In that case no listener is set. Category taps should always open the chosen category's ads, recreated pages included.

Right now selectCategory(position) calls listener.openCategory(position). The no-argument constructor leaves listener null, and its own comment says selectCategory would throw. That constructor is the one the framework uses when it rebuilds a fragment, so a recreated category page fails with a null pointer on the first tap. Restoring the listener after recreation would mean wiring it up again from the host. The page already lives inside DealsMenuFragment, and that host is still there after recreation. So I'll take getParentFragment(), cast it to DealsMenuFragment and call openCategory(position) on it, passing the adapter position through unchanged.

The cast assumes this page is only ever nested inside DealsMenuFragment. Other places that attach it probably need a check. The listener field and the constructor comment also need attention, and the comment should be updated to describe the new behaviour.

A test should click a category cell in the grid and assert that the matching ads load. It should also call openCategory twice in quick succession and check that only the last category's ads end up listed.